The spinning icon in the phone-change sync check dialog keeps animating forever, because its rotation animator repeats infinitely and is never stopped. The dialog is dismissed on every exit, including cancellation. The animation should stop whenever the dialog is dismissed, so it does not keep running and holding on to the dialog's views.

Today an ObjectAnimator drives the "level" of the RotateDrawable behind binding.ivIcon from 0 to 10_000 every 2000 ms. It has repeatCount set to ValueAnimator.INFINITE and is started inline, so nothing keeps a reference to it. The finally block dismisses checkDialog on every exit path, including cancellation, but the animator outlives the dialog. It keeps ticking and probably keeps the drawable and the binding's views reachable.

I'll assign the animator to a local, rotateAnimator, start it as before, and call cancel() in the same finally block, just before checkDialog.dismiss(). That one finally covers the success, failure and cancellation paths, so I don't need separate stop calls. Cancelling an animator that has already ended is harmless. I'd rather not tie the cleanup to a dismiss listener, because the finally already exists for this purpose. A test should check that the animator is no longer running after the check returns or is cancelled.